The collage screen's code is littered with casts that serve no purpose. RxJava subscriber lambdas are wrapped in explicit Consumer casts, `this` is cast to Activity before attaching ads, a MagazineChildRectfView is cast to View before toggling the menu panel, and the store bean is cast to Serializable before being passed to the template downloader. These casts make the code noisy and harder to read, and they keep two otherwise unused imports alive. Clean them up so the activity reads naturally, with no change to saving, sharing, ad setup, menu toggling or template download behaviour.

CollageActivity carries explicit casts on arguments whose types the compiler can already work out. The save flow's `subscribe` takes a lambda cast to `Consumer<Boolean>`. The share flow casts both its success and error lambdas, to `Consumer<Bitmap>` and `Consumer<Throwable>`. The ad setup passes `(Activity) this` to `attachView`. `onChildClick` passes `(View) topView` to `toggleMenuPanel`. The pending download task passes `(Serializable) storeOnlineBean` to `TemplateDownloader.download`. The only reason for `java.io.Serializable` and `io.reactivex.functions.Consumer` to be imported is these casts.

Each cast is an upcast or a lambda target type that inference already settles. The Observable chains are typed by their `map` and `observeOn` steps, so `subscribe` gets the right Consumer without help. The activity is an Activity by inheritance. MagazineChildRectfView is used as a View, so it is probably a View subclass. The bean is probably Serializable already, since otherwise the cast would be a runtime narrowing rather than an upcast. I'll drop the casts and the two imports and leave everything else as it is.

The risk is overload resolution. If `subscribe`, `attachView`, `toggleMenuPanel` or `download` had several overloads, a cast might be what picks the intended one. Taking it away could then send the call to a different overload or make it ambiguous. RxJava's `subscribe(Consumer)` and `subscribe(Consumer, Consumer)` are distinguished by arity, and no `Observer` overload takes a lambda, so those calls are fine. For `attachView`, `toggleMenuPanel` and `download` I still need to check the declarations for competing overloads, for example a `download(Object, int)` next to a `download(Serializable, int)`. I also need to confirm that `storeOnlineBean`'s declared type really implements Serializable. If it doesn't, the call won't compile, and I'd keep the cast rather than change what is passed.

Nothing else in the file should depend on the removed imports, and a clean compile will confirm that. Behaviour should be identical, so there is nothing new for a test to cover beyond the existing flows. A quick check of saving, sharing a collage, ad loading, child-view menu toggling and template downloading would confirm that the same paths still run.